On the footprint share card, the creator line is sometimes drawn empty, or left out, in a way that does not match its text. Whether the creator line is drawn should depend on the text actually laid out for it. That keeps the header from drawing a blank layout.

The header drawing code in FootprintShareCard decides whether to draw page.creator by checking record.creator.isEmpty(). The layout itself is built elsewhere, probably from a formatted string that may add a prefix or drop whitespace. So the raw record field and the laid-out text can disagree. A creator made only of whitespace, or one that formatting turns into nothing, still leads to a draw call for an empty layout at page.header.creatorTop. That means a pointless draw, and possibly a gap if the header positions assumed content. Checking page.creator.getText().length() > 0 ties the decision to what will really be rendered. I prefer that to trimming record.creator here, because it would duplicate the formatting logic.

The tags line still checks record.tags.isEmpty(). I am leaving it alone for now, but it probably deserves the same look. I also need to check how page.header.creatorTop and tagsTop are computed, so that an empty creator layout does not still reserve space. A test should render a record whose creator is blank or whitespace-only and confirm the creator layout is not drawn. A normal creator should still appear at creatorTop.